Tests that launch the app through the shared launch helper leave the services it created running after the test ends. Today each test class cleans up by hand, pausing heart beat watchdogs on connected devices and disconnecting the link service. This breaks easily: a missed connection can report a lost device into the next test. Teardown should instead end the app the way the Android host does, by destroying the services that the launch created. That way each test's connection and watchdog stop with the app, and no test has to track connections itself.

Right now the launch helper walks the package's declared services and builds each one with Robolectric.buildService(...).create(). It keeps only the resulting Service so it can register its binder for bindService. The controller is dropped, so nothing can ever destroy those services. To make up for that, AdapterApp keeps a static list of IOFlyDevice connections, filled when IODDLoadingActivity starts, and pauses their heart beats in close(). BleAdapterTest pokes MainApplication.getCommunicationDevice() and MainApplication.iOLinkService directly. These are two copies of the same guesswork about app internals.

I'd rather keep each ServiceController in a static list when the helper creates it. A static end() then calls destroy() on each controller and clears the list. This matches how the host tears an app down. The services' own onDestroy is then responsible for disconnecting and stopping watchdogs, which is probably where that logic belongs. I still need to check that the app's service onDestroy really does disconnect and pause the heart beat. If it doesn't, dropping the manual cleanup would bring back the cross-test leak. Clearing the list matters because the list is static and outlives a single test, so it must not destroy a controller twice. If end() runs without a prior launch, the loop simply has nothing to do.

Both AdapterApp.close() and BleAdapterTest's @After should call AppStart.end() in place of their manual code. The connected list and its imports then go away. A good check is a test followed by another that fails on any lost-device report.